Two tests in ToolTest repeat the same block of checks. One covers the annotation tool, the other the page-number tool, which is drawn like an annotation. Each checks that a box was drawn at the top left of the exported chart. Because the logic is copied, a fix or a change to the tolerances in one copy can easily miss the other. The wanted outcome is that both tests share one definition of "an annotation box drawn at the top left", with exactly the same thresholds and behaviour as today.

Both tests take the annotation's bounds from tool.getAnnotation().getBounds(). They assert the box is more than 30 wide and more than 8 high. Then they count non-SILVER pixels in the rectangle from (6, 8) of the box's size, once in the "before" bitmap and once in the exported one. The drawn count must exceed the plain count by more than 50, and the failure message shows "drawn vs plain". The two copies are identical word for word, which is why they should be merged. The page-number test even says it is drawn like an annotation, so it is making the same claim.

I'll pull the four statements into a private static helper that takes the before bitmap, the after bitmap and the box rectangle, with a short doc comment saying the box's top left is at (6, 8). It goes next to the existing legend helper that uses the same assertTrue pattern. I'm passing the Rectangle, not the tool, so the helper doesn't depend on how each test gets its annotation. The annotation test also checks the area beside the box using box.width, so it still needs its local box variable either way. I'm not folding that side check into the helper, because only one test makes it and the page-number test doesn't assert it.

Nothing else has to change. The helper's inputs come from export and countNot, which already exist, and the thresholds, coordinates and message format stay exactly as they are. No new test is needed. The existing two tests should pass unchanged, which shows the refactor keeps their behaviour.